The result screen's dot alpha slider starts at a different position on first launch than the one Reset returns it to, so the two "default" states disagree. Pressing Reset when a slider is already at its default also seems to leave that slider in a bad state, so the user's next drag can misbehave. Both the first launch and Reset should give the same full-opacity default, and later drags should behave normally.

In onCreate, without saved state, dotAlpha falls back to a literal 100, while dotSize falls back to point_size_min and coverAlpha to 50. The reset handler sets the dot alpha seekbar to 100 - point_alpha_min instead. Its comment says that 90 is the progress that gives 1.0. So a fresh launch puts the dot alpha slider at a position Reset never restores. I'll make the first-launch fallback 100 - point_alpha_min so both paths agree. The doc comment needs the same fix: it should say 90 progress, read back as 100, not 100.

The reset handler also sets resetDotSize, resetDotAlpha and resetCoverAlpha to true every time, then assigns the default progress values. Going by their names, each flag is meant to be consumed by the change event that the assignment fires. A slider already at its default probably fires no change, so its flag stays set and is used up later by the user's own drag, which then probably gets treated as part of a reset. Clearing the flags after the handler would be another option, but it depends on whether the change callbacks run synchronously, and I'd still need to check that. It is simpler to set each flag only when the slider will actually move: compare dotSizeSeekbar to point_size_min, dotAlphaSeekbar to 100 - point_alpha_min, and coverAlphaSeekbar to 50. A test should check that a fresh launch and Reset give the same progress values. It should also check that pressing Reset with all sliders already at their defaults, and then dragging one, handles that drag as a normal user change.